Every request the app sends carries an "AppRq" header, and its value is the literal "1" written out separately at each call site. This includes the forgot-password code request. Anyone who needs to change the header value has to hunt down and edit every request by hand, and it is easy to miss one. The value should be defined once and shared by all requests, so it stays consistent everywhere.

In FindPsdActivity, the forgot-password code request posts to the ForgetPasswordCode endpoint with headers("AppRq", "1"). The same string literal is repeated across the model implementations and fragments: user info, notices, tasks, property and video calls. Nothing ties these copies together, so changing the value means editing every site and risking a mismatch. I want one definition in Constants, next to TOKEN and the URL constants the requests already use, and every call site should reference it. I'll name it BASE_APPRQ.

In this activity, that means importing Constants and passing Constants.BASE_APPRQ in place of the literal. The hardcoded URLs are a separate cleanup, and I leave them alone. The other files change the same way. I still need to check the remaining call sites, because any one left on "1" would quietly drift if the constant changes. The constant has to hold "1" for now so that server behaviour stays the same. A useful check would confirm that the request still sends AppRq with the same value as before.